Every Robolectric test in the shop app signs a user in by writing the user id and a hand-built user-info JSON string straight into storage, and each test class repeats this. Tests should sign in through one shared path instead, so they stay consistent and a change in how login is stored is made once.

In SearchTest, login(uid) gets the Robolectric application and then calls AppUtils.saveString twice: once under ShopHelper.userIdKey with the uid, once under ShopHelper.userInfoKey with a JSON string holding uid and "openid-" plus the uid. MyTabTest, PlacesTest, HomeTest, RechargeBalanceTest, CartTest, InvoiceTest and the rest repeat those two calls almost word for word. If the stored keys or the user-info shape ever change, each copy has to be found and edited, and one that is missed probably fails in a way that is hard to trace.

The tests already share TestShop, which has waitFor, so I am putting a logIn(uid) there and calling it from every suite rather than writing a base class. Here login still returns the application, since its callers want it. With nothing left in this file calling AppUtils or ShopHelper, those imports go. Suites that reload user info after signing in, like InvoiceTest and CartTest, keep that step after the new call. Running the existing suites unchanged should confirm that signing in behaves as before.